Many anonymous listener callbacks in the app use placeholder parameter names like arg0, arg1 and arg3 in place of descriptive ones. Examples are the diary fragments' click, touch and long-click handlers, plus the adapter and activity listeners. These names hide what each argument is and make the handlers harder to read and maintain. Rename them to conventional, meaningful names, with no change in behavior.

In ClassDiaryFragment, three callbacks use placeholder parameter names. The title bar pen button's onClick takes arg0. The list's onTouch takes arg0 and arg1. onItemLongClick takes arg0, arg1 and arg3, and only pos already has a real name. From the visible bodies, none of these handlers seems to reference the renamed parameters. The click builds an Intent to GrowUpCameraActivity. The touch dismisses mPopupWindow. The long click builds an AlertDialog from a fixed items array. So the fix is purely cosmetic. I'll use the names Android's own listener signatures use: v, and v/event, and parent/view/id, keeping pos as is.

The one edge case is shadowing. Naming the long-click parameter view can hide an outer variable called view, and this class has one, since showRight1View2 receives it. I need to check that the body of onItemLongClick, including the nested DialogInterface listener, never means the outer view. I'll give the other renamed handlers the same check. The same rename applies in DiaryFragment, SquareAdapter, GrowUpCameraActivity and the other activities. Nested onClick(View v) handlers inside getView code that already has a v in scope need a check too, because Java rejects a lambda parameter that shadows a local, though for anonymous classes it's allowed. No new tests are needed. A build plus a quick smoke test of tap, touch-to-dismiss and long-press is enough to confirm behavior is unchanged.